The DBLabelCollectionDao in the v11 model has only a protected no-argument constructor that passes nulls to its superclass. So no session or configuration can build a working instance, and the label collection table cannot be queried or written through the DAO layer like the other tables.

Today the only constructor is protected and calls super(null, null), which gives the AbstractDao no DaoConfig and no session. The class appears to declare a daoSession field, which is probably used when attaching entities, but nothing ever sets it. Any session that tries to create this DAO has no public entry point. If it got one, the DAO would carry no table metadata or database handle. I follow the usual greenDAO pattern: one public constructor taking a DaoConfig and forwarding it to super, and one taking a DaoConfig plus a DaoSession that forwards both and also stores the session in the daoSession field. That way entities loaded through the DAO can reach their session. I keep the protected no-arg constructor so nothing that still relies on it breaks.

DaoConfig lives in de.greenrobot.dao.internal, so it needs an import. DaoSession is presumably in the same package. I should check that the session class actually builds this DAO through the two-argument constructor. A test should create the DAO from a real config and session. It should insert and load a DBLabelCollection row, and confirm the loaded entity has its session attached.